The pick ticket screens compare WMSPickStatusId against bare integers: 1 for new, 2 for hold, 4 for finished, 5 for committed. These appear wherever the code decides read-only mode, shows the add button, marks scanned items as picking, or sends a status change from the sync options. Nothing in the code says what each number means except scattered comments, and a typo or a renumbering on the server would go unnoticed. Every status check should refer to one shared, named definition of these values, so the meaning is clear and can be changed in one place. Behaviour must not change.

Today PickTicketFragment writes pick statuses as literal numbers. It sets pickTicketIsFinished by comparing WMSPickStatusId to 4. It shows imgAdd only when the status is not 4, PickingAllowAddItems is on and the detail has exactly one entry, and that check appears in two places. It sets pickItem.isPicking when the status is 5, again in two scan paths. The optionHold, optionFinished and optionCommitted listeners pass 2, 4 and 5 to selectStatusSync. The only thing that explains these numbers is the comments, such as "Status 4 is the finished state here". PickTicketDetailFragment does the same with 1, 4 and 5.

The need is not a bug but the risk of one. The same value is spread across several call sites in more than one fragment, so any future edit has to find every copy. The numbers are also easy to mistype, and 4 versus 5 is an easy slip. I want each status named once and used everywhere else.

There is already a Common class in the project that the fragments use for shared values. So I plan to put named constants there for new, hold, finished and committed, with values 1, 2, 4 and 5, and use them in both fragments. I thought about an enum or an IntDef annotation. But WMSPickStatusId is a plain int on Struct_PickTicket that is probably read straight from server data, and selectStatusSync takes an int. An enum would force conversions at every boundary for no real gain. Putting the constants on AppMgr would also work, but Common fits the idea of shared constants better than the app manager. Status 3 shows up only in comments in the detail fragment, so I won't add a constant for it unless some code actually compares against it.

The values must match the current literals exactly, because a wrong number would quietly change the read-only mode or the picking flag. I also need to be careful with the negated checks: "!= 4" in the imgAdd visibility and in existsPickTicketRelatedPending, and "!= 5" in the pick-button branch, must keep their operators. The comments that mention "status 4" and "status 5" can stay, since they still describe behaviour correctly. I'll also search the adapters, AppMgr.getDrawableStatus and other pick code for remaining literal comparisons against WMSPickStatusId. I can't yet say whether there are more, and I would rather convert them all now than leave the job half done.

The status strings passed with each option (statusHoldDialog, statusFinishedDialog, statusCommittedDialog) stay paired with the same codes as before, so the dialogs don't change. selectStatusSync itself needs no change because it still gets ints.

For testing, a unit test should pin each constant to its value, 1, 2, 4 and 5, so a later edit can't shift them without notice. Beyond that, I would check by hand or with a UI test that a finished ticket still hides layoutOptionsSync and the quantity controls. A committed ticket should still mark scanned items as picking. Each sync option should still send hold, finished or committed to selectStatusSync. The pallet layout should still be hidden on a new ticket in the detail screen.